When Dart calls into the Android side over the push/alias channel or the live-video channel, the native handlers never reply. Futures on the Flutter side never complete, and unknown method names are silently dropped instead of being reported as unsupported. Every call should get an answer: success once the request is made, not-implemented for anything unhandled. The activity's crash handler should also be active from startup so crashes get reported.

Today `onFlutterMethodCall` runs an if/else-if chain over method names, ending with the branch that calls `removeAlias` with `RemoveAliasCallback`. There is no final else, and `result` is never used, so Dart's future hangs even for known methods. `handlePlayLiveCall` only starts `VideoActivity` when the method is "playLive" and the argument is non-empty. Otherwise it does nothing, and it never answers either. I considered passing `result` into the SDK callbacks so Dart would get the real outcome. But those callbacks report later and only to the log, and paths like `retryAddAlias` make it easy to answer twice or not at all. So I'll answer `success(null)` once the requests are issued. A trailing else will call `notImplemented()` and return early, so an unknown method never gets both answers. For playLive, success follows `startActivity`, and every other case, including an empty argument, gets `notImplemented()`.

Separately, `CrashHandler.getInstance(this).install()` goes right after `instance = this` in `onCreate`, since the existing comment says `getInstance` is null until then. A Robolectric test should start `MainActivity`, deliver calls through the engine's `DartExecutor`, and check the reply for each case: known methods, an unknown method, and playLive with and without a URL. It should also confirm that `VideoActivity` is launched with the "url" extra. Installing the handler probably replaces the default uncaught-exception handler, so the test must restore it afterwards.